When bills are synced into the archive diff details, every detail row in a page gets the archive status of whichever bill happens to come first. A page that mixes archived bills (data status 5) with unarchived ones ends up with wrong statuses on some rows. Each diff detail should reflect whether its own bill is archived, so the diff view can be trusted.

Right now the paging loop in ArchiveUtil loads a page of bills by id. It skips the page if it is empty. It then computes archiveStatus once from dynamicObjects.get(0)'s eafc_data_stauts: "1" if that equals DataStauts.VAR_5, else "0". That value goes into the update params for every row. The comment even admits the assumption that bills in one page share a status, and nothing enforces it. The fix is to compute archiveStatus inside the per-row loop from each dynamicObject. The empty-page guard is still worth keeping so no update runs for nothing, but its note about protecting get(0) no longer applies, so that comment needs trimming. The order of the update parameters stays as it is.

The test should put two bills into the same call to synToArchiveDiff, one with status 3 and one with status 5, sharing period, arcorg, book type and business. It should then check that the diff detail for U1 gets 0 and the one for U2 gets 1. Under the old logic both rows would get the same value, so this test fails before the fix.